EntryItem stores each value under several names (title/navbar/navbarName for name, table for tableName, and others) that are only kept in sync if fillAliases() is called. Readers can therefore see stale or empty values. Each value should live in exactly one field, and all callers should read that field.

EntryItem has canonical fields such as name, type, dbName, tableName and detailDb. It also has aliases (title, navbar, navbarName, catalogType, data, table, detailDbName, source). These are copied from the canonical fields only when fillAliases() runs, and the constructor calls it while everything is still empty. Any code that sets tableName and forgets fillAliases leaves table empty. In this activity, updateDownloadState then returns early, and WordListActivity receives an empty "table" extra. Calling fillAliases in more places would keep the trap in place, so I'm collapsing the aliases. The package field becomes data, since so many callers already read that name. tableName and detailDb stay as they are, and the other aliases go away.

Here I switch both reads of material.table to material.tableName. Every other reader of the dropped names has to move too: catalogType goes to type, detailDbName and source go to detailDb, navbarName and title go to name, and dbName goes to data. Any place that still calls fillAliases also needs a look. A test should build an EntryItem by setting tableName and data directly, with no extra call, and then check that updateDownloadState proceeds past the guard and that the intent carries that table name.